QQ sign-in can leave the game without an answer. When login is cancelled, fails, or the user info lacks expected fields, the game never hears back, so it may wait forever. A nickname containing a quote also produces broken JSON. The game should get a null result on failure and valid JSON on success.

Right now TencentApiProvider's login listener has an empty onCancel, and onError only logs the UiError. Neither sets a response or calls notifyDataArrived, so a game request for user/auth probably blocks or never gets a reply. When the user info arrives, a JSONException while reading nickname or figureurl_qq_2 is only printed. The code still appends the closing brace and hands on a half-built object. The nickname is also pasted between literal quotes. A name like 小"明 ends the string early and the game receives invalid JSON. My fix is to set resp to null and notify in onCancel, in onError, and in the JSONException path, returning early there. I'll quote the nickname with JSONObject.quote rather than escaping it by hand. The avatar stays concatenated as before.

The test should pin down both sides. With empty config, user/auth should give "game <- TencentApiProvider: null". After configuring an openid and a nickname containing a quote, the output should carry the escaped nickname, and the openid and token should be stored in prefs.